On the Bpp Haibike screen, two actions crash the app. Long-pressing the motor mode value to hide that row crashes. Confirming the total distance dialog with an empty field also crashes. Instead, hiding the mode row should simply hide its labels, and an empty or non-numeric distance entry should be ignored, with nothing sent to the device.

In the total distance dialog's confirm handler, the code hides the keyboard and then calls Integer.parseInt on the input text with no guard. An empty string, or anything that isn't a number, throws NumberFormatException and brings the app down. The existing check that the value is between 0 and 65535 only runs after parsing succeeds. I'll catch NumberFormatException and return early, so bad input sends no command 10. I prefer this to pre-checking for an empty string because it also covers text like "-" or a value too large to fit in an int, with no special cases.

In the motor mode hide branch, txt_Torque_Label and txt_UserPWR_Label are probably null for this layout, which would explain the NullPointerException. I'll null-check those two before calling setVisibility and leave the other labels as they are.

Tests should long-press the mode value and confirm that it and txt_MotorPWR_Label end up GONE. They should also confirm that an empty distance entry leaves the count of written commands unchanged.